The class named DeviceSupplier is misnamed. It does not supply devices. It is a task bound to the controller that runs one of many controller actions chosen by a kind byte: audio route changes, the TxEngine start and end hooks, radio face buttons, and a settings button. The misleading name makes call sites such as the TxEngine test hard to read. It should carry a name that says what it is.

DeviceSupplier implements Task and holds a RadioController plus a kind byte. Its own doc comment lists what the kinds mean: device changes (1), TxEngine start and end (2, 3), radio buttons (4-20), and "Otomatik seçilsin" (21). Only kind 0, the usbManager factory behind SafeLazy, is close to "supplying" anything. I'm renaming the class to ControllerAction, which pairs with the existing ControllerFunction and ControllerRunnable. I considered splitting it into one class per kind. That would mean touching every dispatch site and the remembered-value identity logic in the composables, so a plain rename with unchanged behaviour is the smaller step.

Every reference has to follow the rename. That covers TxEngine's fields, constructor and doc comment; RadioController's construction of the route manager, the transmitter and the USB factory; AudioRouteManager's field and constructor; the composables in RadioUiKt and RadioSettingsContent, including the comment about identity; and this test's `sent` helper. The helper still passes kind 2 for both onStart and onEnd so that parrot playback doesn't take the frames, and it should keep that behaviour. The existing assertions on the frames and on the end packet coming last should pass unchanged.